The score digit fields in TStageManager are named one place too high. The field holding the ones digit is called "_10" and the one holding the tens digit "_100", for both the score and the total score. That misleads anyone reading the code or the tests. The names should match the place value each digit shows.

At present m_digit_10 and m_total_digit_10 hold the ones digit, and m_digit_100 and m_total_digit_100 hold the tens digit. The tests confirm this. A score of 1 is checked against m_digit_10's m_nowFrame, and total % 10 is checked against m_total_digit_10. Adding comments would leave the confusion in place, so I am renaming the pairs down one place value. The display does not change: the tens digit stays at x 280 and the ones digit at x 295. While I am here, m_Slogun gets a clearer name, since it is the image drawn beside the seconds digits. Its current name is unclear.

PlayTest reads these private fields through Play.field using string names. The compiler will not flag stale names there, so the test strings must change alongside the fields. The tests should still check three things: a score of 1 puts frame 1 on the ones digit, the total's ones digit equals total % 10, and the tens digit equals total / 10. Other reflective lookups of the old names probably still need a search.